The binding class for the elevation input layout and the background-launch helper have been renamed elsewhere in the project, but this file still uses the old names, so it no longer builds. It should compile against the current names and behave exactly as before.

Right now the view-binding lookup checks for the `updown` view and the `value` edit text, then constructs `InputElevationBinding` from the root view, layout, layer, title, unit and value. If the value view is missing, it records `R.id.value` as the missing id. Separately, the purchase-screen path starts a `BackgroundTask` through `AppUtils2.launchDefault` with the app scope, a null second argument and a trailing 3. Both names have been renamed at their definitions, so these call sites are now stale. I could add aliases under the old names, but that would leave two names for the same thing. Pointing these calls at the new names is cleaner.

Only the names change. The binding keeps the same six arguments in the same order, and the launch call keeps the same four arguments. I still need to confirm that the renamed launch helper reads that trailing 3 the same way the old one did. It is probably a mask for default parameters, and if its parameter list shifted during the rename, passing 3 could quietly change behaviour. I also need to search for any other callers of the old names. Beyond a clean build, a test should check that inflation with a value view returns a non-null binding, and that inflation without one reports `R.id.value` as missing.